When a request's parameters are printed, for example in logs, the values come out percent-encoded and are hard to read. The printed form should show keys and values exactly as given. The body and the query strings actually sent must stay properly encoded.

Right now `getBody` joins the entries of `bodyParams` as encoded `k=v` pairs separated by `&`. `toString` just puts "?" in front of that result, or returns "" when there are no params. So the readable form and the encoded form are the same string. I want `toString` to show raw values and `getBody` to keep encoding. I will not copy the loop. I'll move it into a private `join(boolean encoded)` that applies `encode` to keys and values only when asked, and have both methods call it. That way the separators and the map's iteration order cannot drift apart between the two.

The catch is that `HttpHelper.send` builds GET URLs as `url + params`, which relies on the implicit `toString`. Once `toString` stops encoding, that URL would carry raw values. It has to build the query from `getBody()` explicitly. Any other place that concatenates a `RequestParams` into a URL probably needs the same check. A test should use a value containing a space, `&` and `=`. It should assert that `getBody` encodes them and `toString` does not, and that `toString` still returns "" for empty params.